The view binding classes for the luck-draw notice, limited luck-draw notice, limited topic draw and topic detail screens look up their views through `R.ViewIds.<name>`. The app's resource class probably exposes view ids under the standard `R.id` instead, so these bindings do not resolve and the module fails to compile. These screens cannot be built or opened until that is fixed. Every binding should resolve each view by the same id name through the project's real id class. Field types, error text and click handling must stay as they are.

Right now the constructor of `LimitedLuckDrawNoticeActivity_ViewBinding` wires every field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. It passes ids such as `R.ViewIds.iv_back`, `R.ViewIds.layout_ticket` and `R.ViewIds.exponent_amount`. The clickable views (`ivBack`, `layoutMoreLuckUser`, `btnRule`, `layoutMoreNasDow`, `layoutMoreLuckUserFlow`, `layoutCheckMyCode`, `layoutWelfare`, `btnLogin`, `btnGetAward`, `btnCopyWechat`) are kept in `...ClickView` fields and given a `DebouncingOnClickListener` that calls the matching method on the target. The logic is fine. The problem is only the id references.

The cause is the nested class name. Resource ids declared with `@+id/...` in layouts normally live in `R.id`. Why these bindings point at `ViewIds` is unclear, and I don't expect the project's `R` to have such a class. Each lookup therefore names a symbol that probably does not exist, and the whole class fails to compile. The same pattern shows up in `LuckDrawNoticeActivity_ViewBinding`, `LimitedTopicDrawActivity_ViewBinding` and `TopicDetailActivity_ViewBinding`, so this is a project-wide mismatch, not a one-off typo.

The fix I want is a plain substitution: `R.ViewIds.x` becomes `R.id.x`, keeping every id name, description string, target class and listener as is. One alternative is to introduce a `ViewIds` holder that forwards to `R.id`. I'm rejecting that because `R` is produced by the resource build step and isn't something to hand-edit, and a separate alias class would just be a second source of truth that drifts from the layouts. Changing the bindings also keeps the call sites matching how every other Android lookup in the project is probably written.

I need to watch a few edge cases. Some ids have generic names: `title`, `main`, `line`, `top_bar`. These must resolve to the app's own `R.id` and not to `android.R.id`. Since the file refers to the unqualified `R` it already imports, that should hold, but I'll confirm each name is actually declared in the activity's layout. `findRequiredView` throws at bind time if an id is missing. `findRequiredViewAsType` and `castView` also throw if the widget class differs. `layout_ticket` is one case: it is a `RelativeLayout` here while the topic screen binds the same id as a `LinearLayout`, and each layout has to agree with its own cast. `line` is bound as a plain View, so its type doesn't matter. I'm not touching any of that, only the id source.

Beyond this file, the other binding classes need the identical substitution. I'll search the whole project for any remaining `ViewIds` reference so nothing is left half-converted. The unbind paths that clear listeners from the stored click views don't reference ids in the parts I'm changing. I'll still glance over them to make sure they compile unchanged.

For testing, the first check is simply that the module compiles. Beyond that, an instrumented test should launch each affected activity, or inflate its layout and construct the binding. It should assert that every bound field is non-null and of the expected class, and that performing a click on each stored click view invokes the corresponding handler on the target: `showLuckCode`, `goRule`, `showExponent`, `showLuckCodeExponent`, `showMyCode`, `goWelfare`, `login`, `goAwardActivity`, `copyWechat`, and `finisSelf` for back. That pins down both the id resolution and the unchanged wiring.